BuildConfigReporter reaches the analytics trackers through a long chain of casts: a holder field, an unclearly named lifecycle type `p_2`, its field `a`, then `TrackerList.items`. This is hard to read and breaks whenever that internal wrapper changes. The trackers should be reachable directly from the tracker instance, so the reporter stays simple and does not depend on those internals.

Right now the run method checks whether more than four hours have passed and, if so, walks the tracker list twice: once before `trackEvent("report_build_config", ...)` and once after. Each walk only calls `next()` and does nothing with the element. To get the list it casts `getTrackerInstance().trackerHolder` to `p_2`, reads `.a`, casts that to `TrackerList`, reads `.items` and casts to `List<AnalyticsTracker>`. That is why the file imports `androidx.lifecycle.p_2` and `registry.TrackerList`. The chain couples this reporter to how the tracker instance stores its list internally. I'd rather have the tracker instance expose its trackers as one field, `trackers`, and iterate that.

I'll keep both empty walks and their placement around the event call exactly as they are. The task is only about access, not about whether walking the list matters. Then I can drop the two imports. The `trackers` field has to exist on the tracker instance class, and I still need to check how it relates to the old holder. Other call sites are moving to the same naming, with `trackEvent` on the tracker instance. A test should check that `report_build_config` is sent once when more than four hours have passed, and not sent otherwise. It should also check that iterating an empty or populated `trackers` list does not throw.